The injector factories, starting with ScreenFactory for SearchRefresher, implement an interface with unclear names (y00.a_2.a_3, whose method is just a). They should plug into Dagger's Android injection contract, so the dispatching code can find and call them.

Today ScreenFactory implements y00.a_2.a_3 and overrides a(Object), returning a y00.a_2. The body casts the instance to SearchRefresher and calls getClass(), so a null or mistyped instance throws. It then builds a new injector from the stored AppComponent on every call. Those names say nothing about the contract. This factory, and probably the others keyed into the same injector map, should satisfy dagger.android.AndroidInjector.Factory. The method then becomes create(Object), returning an AndroidInjector.

I keep the body exactly as it is and change only the declared interface, the method name and the return type. Adding an adapter around the old interface would keep the unclear type alive for no gain. The sibling factories (DomainsInjectorFactory, SheetInjectorFactory, MainActivitySubcomponentFactory and the rest) get the same treatment so the map stays uniform. Any caller that still invokes a(...) or expects y00.a_2 needs a look. The injector classes these factories return probably must implement AndroidInjector too. A test should pin down three things: create with a SearchRefresher returns a fresh non-null injector on each call, and null or another type still throws.